In the folder detail screen, switching between list and grid view from the menu stacks a new video fragment on top of the existing one instead of swapping it. The same happens when shuffle playback is on. Old fragments pile up in the container, and the stale views can overlap or stay underneath. Switching views repeatedly, or switching just before the activity is backgrounded, should leave exactly one current video fragment showing. It should also not crash if the delayed switch lands after the state is saved.

Right now, choosing action_view_list or the grid option in onOptionsItemSelected writes the TOGGLE_ALBUM_GRID preference with apply(). It builds a new VideoFragment, assigns it to folderDetailFragment, and posts a transaction 500 ms later through a Handler. That transaction calls add on R.id.fragment_container, so every toggle adds one more fragment to the container and leaves the earlier ones attached. The shuffle path, when playback.shuffleEnabled is true, also calls add right away. Each time, only the field points at the newest fragment, and the older fragments stay in the container.

The fix is to use replace in all three places, so the container always holds only the current VideoFragment. The delayed toggles also need a different commit. By the time the 500 ms callback runs, the user may have left the activity and its state may be saved, and a plain commit() would throw then. I will switch those two to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the view mode is already saved in the preference and the fragment is rebuilt from it. The shuffle path commits right away inside the normal flow, so commit() can stay there. The handler comment should say "replaces" now, not "adds".

One edge case: folderDetailFragment is reassigned at once, but the replace runs 500 ms later. An action_play selected during that gap calls playSelected on a fragment that is not attached yet. The gap existed before too. A test should toggle view mode several times and then assert that the fragment manager holds exactly one fragment in the container. It should also check that a toggle followed quickly by backgrounding does not crash.